Several names in the shared constants object and the API client don't say what they mean. A request code is named as if it were a result code. The RxBus event codes are just "one" and "two". Client methods are named for verification when they fetch a captcha image or update a member. The names should match what each thing does, so readers stop misreading the update flow and the profile-change events.

The behaviour must stay exactly the same.

In this settings screen, UpdateActivity is launched with ParamKeys.resultCode. The same value is then compared against requestCode in onActivityResult, and on RESULT_OK the screen posts ParamKeys.logout and finishes. The constant is 101 and is used only as a request code, so its name invites confusion with the resultCode parameter sitting beside it in that check. I'm renaming it to updateRequestCode, with the value kept at 101. I'm renaming rather than adding a second constant, because a parallel name would leave the misleading one around for reuse. The comment above onActivityResult also has to mention the new name.

LoginActivity launches and checks the same code, so it changes together with this file. Other files get the same treatment. codeOne and codeTwo become passwordChanged and memberInfoChanged, keeping values 1 and 2, in both UserInfoSetActivity's posts and UserInfoActivity's subscriber. The ApiClient methods verifyToken and verifyCaptcha are renamed at their definitions and call sites. It is probably worth a search for any leftover references to the old names. A test should confirm that returning RESULT_OK from UpdateActivity still posts logout and finishes both SettingActivity and LoginActivity.